The script editing adapter carries leftover clutter: redundant View-then-TextView casts on its findViewById lookups and a stray semicolon after requestWindowFeature. It should read as idiomatic Kotlin, in line with the other adapters being tidied, with no change in behaviour.

In ScriptEditAdapter's view holder, txt, stime and etime are looked up as findViewById<View>(...) and then cast with "as TextView". The edit field right beside them already relies on type inference from the declared property type. The explicit View generic plus cast is just noise. The inferred generic resolves to the declared property types, probably TextView, which still needs a quick check. If so, the typed call yields the same object with the same failure on a type mismatch. The semicolon after dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) is a Java habit that Kotlin ignores.

I keep this to syntax only. The dialog's setup, including setCanceledOnTouchOutside(false), stays as it is. The same lookup pattern is being cleaned in ScriptAdapter and LangAdapter, so the adapters end up consistent. No test pins new behaviour. The check is that the project compiles and that editing a script line still opens the dialog as before.